The filter model in the FaceUnity core and the render-kit field that holds it have opaque names. The beauty control panel, the filter data store and the live-beauty tests all reach them under those names, so the filter flow is hard to read and maintain. They need descriptive names.

The control view reads the current filter model in two places: the `checkedId == -1` branch of the filter handling and the branch that collapses the bottom panel. Both read it as `com.faceunity.core.model.a_2` from `renderKit.c_3` and call `e(true)` on it when it is non-null. `FilterBeautyData.setFilter` builds a new `a_2` from the filter key and intensity. The tests assert on `c_3.getFilterName()` and `getIntensity()`. The names say nothing, so a reader can't tell this is the LUT filter model.

I'm renaming the type to `LutRenderModel` and the field to `lutRenderModel` everywhere they are used. This is a pure rename with no change in behaviour, and the null checks and the `e(true)` call stay as they are. I'm leaving `e` itself alone for now because its meaning is still unclear. Every reference has to move together or the build breaks: the two uses here, the import and constructor in `FilterBeautyData`, the test assertions, and the declarations in core. The existing test already pins the filter name, the intensity matching seekbar progress / 100.0, and 0.6 after sliding to 60, so it only needs the new names.